SelectCourseView and several other screens wire their data-binding adapters and view models using hard-coded integer binding IDs such as 143. These numbers break silently whenever the generated binding ID table shifts. Each binding should keep pointing at the intended layout variable, whatever happens to that table.

In SelectCourseView.initView, both courseAdapter and featureAdapter are built as SimpleAdapter over R.layout.item_type with the literal 143 as the variable ID. That number is just whatever the generated BR class assigned to the typeInfo variable at some point. Adding or renaming any layout variable anywhere in the module can renumber the IDs. When that happens, 143 points at a different variable. The item rows then stop binding or bind the wrong thing, and the compiler does not complain. The fix is to import com.lannera.line.BR and pass BR.typeInfo instead, so the compiler resolves the real ID.

The same literals show up elsewhere. SelectSmartBillDialog also uses 143 for BR.typeInfo. Other screens use numbers for commonSelectVO, dateVo, traineeExpressionVo, typeDetailListBean and action. Fragment getBrId overrides and the @BindBR annotations return numbers for their view models too. All of these should move to named BR constants in the same sweep. A quick check is that course and feature items still render their type info after the switch.